On the cash-in screen, the "deposit method" picker is built on a picker class whose name and builder calls are unclear single letters. Nobody can tell what each call styles, and it does not match the date picker on the same screen, which already uses the bigkoo pickerview library. I want the deposit-method picker to use that same library's options picker through its readable API. It must look and behave exactly as it does today: same title, button text, colours in day and night skins, default selection and selection handling. Then the code can be maintained and restyled with confidence.

Today, when the tag selects the access-type picker, CashInPresenter builds a list of display names with getAccessTypeName. It then builds a picker with new ka4.a(context, new ka4.b() {...}) and chains a long run of one-letter calls: R, b0, V, O, W, Z, X, T, K, L, N, P, Y and finally J. It passes the names with B and shows the picker with v. The callback is a(int, int, int, View). It writes the chosen entry from accessTypes into the presenter's accessType field and toggles the cash-in time visibility on the view. What ka4 and its members are is unclear from the names. Anyone who wants to change a colour or label has to guess.

The same file already imports TimePickerBuilder and OnTimeSelectListener from com.bigkoo.pickerview for the date picker. That library's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView are the natural fit, and they keep both pickers on one API. I prefer this to wrapping ka4 in a helper with descriptive names. A wrapper would still hide an opaque dependency, and it would duplicate what the library already offers.

The main risk is getting the mapping wrong. I read each argument to infer the matching setter. R(0) is the initial selection, so it becomes setSelectOptions(0). b0 takes the btrade_cunru_fangshi string, so it becomes setTitleText. V takes btrade_wancheng, so it becomes setSubmitText. O uses the broker_color_1d2332 / color_F9F9F9 pair and becomes setTitleBgColor. W and Z both use color_CCCCCC / jyb_base_color_333, so they become setSubmitColor and setTitleColor. X uses color_FF858B96 / jyb_base_color_666 and becomes setCancelColor. T(16) is setContentTextSize and N(20) is setTitleSize. K and Y both use color_FF141A26 / color_white, and I read them as setBgColor and setDividerColor. L uses the grey pair and becomes setTextColorOut. P(2.0f) is setLineSpacingMultiplier. J is build, B is setPicker and v is show. The sizes 16 and 20 are the ones I am least sure which is which, and the same goes for the two white/dark colours. I should check them against the rendered picker in both skins, not trust the argument order alone.

The body of the selection callback stays as it is; only its name changes to onOptionsSelect. In particular, it must keep assigning the field accessType rather than a local, because getAccessType() reads that field at submit. The SkinManager.isNightSkin() checks stay inline, so the colours are still chosen when the picker opens. An empty names list should behave no worse than before. setPicker with an empty list is probably harmless, but worth a quick try.

Beyond the three new imports here, other places probably use ka4 the same way and should be moved over together. That way the opaque type can go entirely rather than linger. I also need to confirm that the module depending on pickerview exposes the options-picker classes and not only the time picker. If it does not, the build dependency needs updating.

A test should pin down a few things. Opening the picker shows the names in accessTypes order with the first item preselected. Choosing an option sets accessType to accessTypes.get(options1), and getAccessType() then returns it. The cash-in time visibility toggles exactly as the existing branches decide, including the GONE case. A manual check in day and night skins should confirm the title, button texts and colours are unchanged.